In chat, the Author's avatar lookup crashes when the signed-in account has no profile photo. Messages from users without a photo should still show up, with no avatar, instead of bringing the chat screen down. The crash when nobody is signed in is out of scope.

Right now getAvatar in Author fetches FirebaseAuth's current user and calls getPhotoUrl().toString() in a single chain. For an account with no photo URL, getPhotoUrl returns null, so toString throws. The comment already says this throws both with no photo and with no signed-in user. The photo-less case is an ordinary account state, not a programming error. I'll keep the Uri in a local, store null in avatar when it is missing, and call toString only otherwise. ChatKit's IUser getAvatar should be able to return null, though I should check how the image loader used with it handles a null URL.

I am leaving the no-signed-in-user case as it is, since getCurrentUser returning null means a different state. I'll update the comment to describe both outcomes accurately. A test should sign in a user with a null photo URL and check that getAvatar returns null without throwing. It should also check that a real URL comes back as its string form.